The picture rotate-and-crop screen is checked twice: once in the media test class, where a standalone test opens ActivityPictureRotate on a hand-made photo path, and once in the account avatar flow, which only waits until some picture appears. The account flow is how users actually reach this screen. It should cover the whole behaviour: rotation, a square crop, and the returned path. The separate media test should go so the suite has one place to maintain.

Today rotateAndCropThePicture in the media test class installs the Host, writes a 200 by 100 red photo and starts ActivityPictureRotate directly with an "imageUri" extra. It waits for the cropper's first child ImageView to get a drawable and taps tv_rotate, then checks that the bitmap is now 100 wide and 200 high. It waits for layout to settle and taps tv_select. Last, it checks RESULT_OK, that "imgPath" equals the input path, and that the decoded file is square and at most 100 wide. Meanwhile the account avatar test reaches the same activity through the real take-photo-and-crop intent but only asserts that some BitmapDrawable shows up. So the meaningful checks sit in a test that bypasses the real entry point.

I'd rather strengthen the journey test than keep both. The account helper that writes the cropped picture makes a square 40 by 40 image. Rotating a square proves nothing, so it needs to become 80 by 40. After rotating, the ImageView should hold a 40 wide, 80 high bitmap. After selecting, the file named by the result's "imgPath" should decode to a square. Once these checks move there, the media test can go, along with the BitmapFactory and BitmapDrawable imports it alone used in that file.

One case needs care. The crop runs from the view's measured frame, so the test must wait until the cropper is no longer layout-requested before tapping select. Otherwise the crop may come out wrong. The avatar upload assertions that follow should stay as they are.